The launch screen tests check the wrong thing and miss a case. The consent test proves that networking started only after the user agreed by looking at the base library's internal `handler`. That tests a detail of the library, not the app's own promise that its request setup waits for consent. Also, nothing checks that the 测算 tab stays hidden when the backend's hide state says to hide it; only the "show" path is covered. I want the consent test to check the app's own setup, and a test proving the tab stays hidden while 我的 stays visible.

Right now the consent test opens `LaunchActivity`, checks that a dialog appears, and asserts `BaseLib.getInstance().handler` is null. It then clicks `R.id.v3`, checks the "Personal_information_protection" pref, and expects the handler to be non-null. That handler belongs to the library, so the assertion breaks if the library changes how it sets itself up. It also says nothing about whether the app waited for consent before building its own request setup. I will cast `RuntimeEnvironment.getApplication()` to `MyApplication` and assert on `getRequestFormat2()` instead: null before the click, non-null after. The rest of the test stays as it is: the pref check, the next started activity being `MainActivity`, and the launch activity finishing. I still need to check that `MyApplication` leaves that value unset until consent and fills it in from the consent path, and doesn't set it eagerly in `onCreate`. If it does, the first assertion fails.

The tab test only covers the seed case, where the hide state shows 测算. Its comment says the tab is "hidden until the server's hide state says otherwise", which reads as if the test checks both states. I'll reword it to say that the seed's hide state shows the tab. The missing case gets its own test. It calls `BackendServer.setHideState(0)`, sets the consent pref so `MainActivity` starts normally, and builds the activity. After `settle()` it asserts that `R.id.title_cesuan` is not visible.

The second test also asserts that `R.id.title_wode` is still visible. Without that check, a bug that hid the whole menu, or the wrong item, would pass as well. Calling `settle()` before reading the menu matters, because the hide state probably arrives from the fake backend asynchronously. Reading the menu too early could pass only because the tab starts hidden, not because the server's answer was applied.